The default city in CityArea is fixed at 珠海 and is never saved. If it changes while the app runs, it goes back to 珠海 after a restart, because the other city settings load from preferences but this one does not. The chosen default city should persist across restarts the same way the current and location cities do.

Today CityArea keeps DefaultCity as a plain field that starts as "珠海". The load routine reads currentCity, locationCity and the serialized cityArea from SharedPreferences, and save writes them back, but DefaultCity is left out of both. So any value assigned to it during a session is lost, and each new process starts from the hard-coded literal again. I'll give it its own preference key next to the other ITEM_ keys, write it in save alongside currentCity, and read it in load. The fallback on read should be the field's present value, not "", so a fresh install or an older preferences file still gets 珠海. This differs from the city names, which default to empty.

Code that assigns DefaultCity probably needs a look to confirm it calls save afterwards. A test should set a different default, save, reload in a fresh instance and expect the new value back. It should also check that an empty preferences file still yields 珠海.